The artist-loading coroutine groups songs by artist, but its variables are named as if it were grouping albums. The comment about what the repository receives also names something that no longer matches. This makes the code misleading to read and maintain. The naming and comment should match what the code actually does, with no change in behaviour.

Today LoadArtistsCoroutine walks the songs. For each song it finds an existing Artist in a list called newAlbums whose songs are non-empty and whose artistId matches the song's, or it creates a new Artist and appends it. It then pulls the songs list into a local albumSongs and adds the song there. The unsorted list goes to repository.artists, and the sort uses ArtistComparator or TrackCountComparator depending on sortBy. The album wording looks like leftover copy from an album loader, and the comment refers to "artistList". Together they make a reader wonder whether albums are involved.

I will rename the list to newArtists and the loop variable to artist. I will add the song directly through artist.songs, since the intermediate local adds nothing. I will also reword the comment to say the repository's artists get the grouping in first-song order. Grouping, the order of insertion, the sortBy branches and the empty-list fallback all stay the same. That includes the isNotEmpty guard, which never excludes a found artist anyway. A test should confirm that repository.artists keeps the order of each artist's first song and that each sortBy value produces the same list as before.